On the match details screen, the extra status message stays visible after a reload when the newly loaded match has no such message, so text from an earlier load lingers. The message should show only when the current match actually has one, so users are not misled.

Right now, when the match details load, the code asks UIUtils.getMatchStatusExtraMessageString for an extra message. If the text is non-empty, it makes tvStatusExtraMessage VISIBLE and sets the text. If it is empty, nothing happens. The existing comment admits that visibility is only ever set to VISIBLE. So once a message has been shown, a later load with an empty message leaves the old text on screen. That is the stale message. The fix is to add an else branch that sets the view to GONE, so each load sets visibility either way. I use GONE rather than INVISIBLE so the empty view takes no space. I also update the comment to describe the new behaviour.

I still need to check the layout's initial visibility for this view, though after the change that no longer matters. A test should load a match that has an extra message and then one that has none. It should check that the view ends up GONE, and that it becomes VISIBLE with the right text when a message returns.